The streak sign-in page does not treat a streak as ongoing when the last sign-in was yesterday. It should show how many consecutive days the user has signed in, plus the coin reward the stored rule gives for the next day. Today a user who signed in yesterday and opens the page does not see that information.

The test backend keeps coin records in a store inside BackendServer, and a sign-in is a "coin" record of type "sign" with a createTime. The page probably counts the streak only when the latest sign record falls on today. A sign made yesterday then counts as broken, even though the user can still sign today to extend it. I want the streak count to accept a last sign dated today or yesterday, and reset only when the gap is longer than that. The page should then show the streak_days text with the day count and the next day's reward, read from the stored reward rule and not hard-coded. The screen code and probably the backend's streak endpoint both need a look.

The test seeds one sign record dated yesterday, reaching the store by reflection and holding its lock. It then opens StreakSigninActivity and waits for streak_days built with 1 and 8. That fixes the count at one day and the next reward at 8, which should come from the stored rule.